When opening a folder in the file picker fails, the picker tries to fall back to the parent of the first removable storage. On devices with no removable storage, that fallback fails too. The picker should instead stay on the folder it was already showing.

Right now, when the user taps a directory in FileExplorer's list, I call refresh(chosenFile). If that throws, the catch block takes getStorageDirectories(...)[0], builds a File from it and refreshes to its parent. When the array is empty, indexing element 0 throws inside the catch, and nothing handles it. Even the old comment admits that this lookup can throw again when no storage exists.

The fix is to fetch the storage array once and check its length. If there are no entries, I refresh back to the folder that was on screen before the tap. I capture that in a local, shownPath, taken from currentPath before the first refresh. I keep the existing fallback for the non-empty case rather than always staying put, so behaviour where removable storage exists is unchanged. A test should make a directory listing fail with no storage directories and check that the picker still shows the original folder and doesn't crash. Whether refresh partly updates currentPath before failing still needs a look, which is why I save the path first.